The shop page tests should pin down two behaviours they currently leave open. First, tapping the sort option that is already active on a shop page should not clear the running total. Only a real change of sort order should clear it. Second, each cart line should show the correct line total for its quantity. Without these checks, a regression that wipes a customer's picks or miscalculates a line could slip through unnoticed.

In viewShopAndSort I already check that clicking tv_others_shop_sales_volume reorders the goods so 烟台苹果 is first, and that tv_others_shop_total_amount drops to ￥0.00, which is the B F4 rule. Nothing checks what happens when the user taps that same sort again. If the click handler simply resets the total on every tap, a user who has picked goods loses them just by touching the active tab. I want to add the first listed product with iv_item_shop_product_add, tap sales volume once more, and expect ￥60.00 to remain. This needs confirming in the app too. The sort handler probably needs to compare against the current sort and do nothing when it is unchanged, rather than always re-sorting and resetting. The edge case that matters is the first switch into a sort, which must still clear the total, so the existing ￥0.00 assertion stays before the new steps.

In the cart test I check the quantity "3" and a unit price on another line, but not tv_item_shopping_cart_product_price_total. I am adding an assertion that the first shop's first line reads ￥135.00. That ties the displayed line total to quantity times price, with the same ￥ and two-decimal formatting as the other price fields. If the adapter shows the unit price or an unformatted number in that field, this assertion fails and points to the fix.